Several version checks and one package-manager call in the SDK utilities use bare numbers such as 29, 26, 23 and 8192. That makes the intent hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

Right now SdkUtils reads the app label through getPackageInfo with a flags value of 8192. isQVersion compares SDK_INT against 29. The same habit shows up elsewhere: the notch helpers compare with "> 26", the OAID path uses "< 29", and the IMEI permission dialog uses "> 23". None of these is wrong. The trouble is that a reader has to remember what each number means. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I use that name rather than switching to another flag, since the goal is to leave behaviour as it is. For the SDK levels I keep every comparison operator exactly as written and only swap the literal for its VERSION_CODES name: 29 becomes Q, 26 becomes O, 23 becomes M. I do not rewrite "> O" as ">= O_MR1".

The compiled values do not change, so behaviour should be identical. A test can pin isQVersion to return true at API 29 and false at 28. It should also confirm that the Xiaomi notch paths still switch over at API 27. One thing still needs a look: GET_UNINSTALLED_PACKAGES is deprecated, so a deprecation warning is likely.